Where a download is started, the code picks its coroutine dispatchers through unclear names. A reader cannot tell which thread pool the download work runs on. I want these to use the standard, public coroutine dispatcher names so the threading is obvious, with no change in behaviour.

Right now the local `dispatcher` is set from `d6.m0_2.a` and typed `k6.e_2`, and it does not seem to be used after that. The download coroutine `StartDownloadCoroutine` is launched on `k6.d_2.f` in the view model scope. Going by how the same reference is used elsewhere, `k6.d_2.f` is probably the IO dispatcher, and `d6.m0_2.a` is probably the default one. So I will write them as `Dispatchers.getIO()` and `Dispatchers.getDefault()`, and type the local as `CoroutineDispatcher`. I keep the local rather than deleting it, so this stays a naming change and nothing else moves.

The order has to stay the same. The option is read into a local before `resetFormatSelection`, then the launch happens, then `navigateTo(1)`, then the `UpdateWork` launch. The launch arguments 2 and 3 stay as they are. The same renaming is needed at the other `d6.c0_2.y` and `d6.c0_2.r` call sites that use `k6.d_2.f`.

A test should check two things. The download coroutine must run off the main thread. It must also still get the option that was chosen before the selection reset.